Both create factory methods on ConfirmationDialogFragment return the plain DialogFragment type. Callers that want anything specific to the confirmation dialog have to cast the result. The factories should hand back the concrete type, so the dialog can be used directly and callers get better type checking.

Right now both static create overloads, the one taking a title and the shorter one without it, are declared to return DialogFragment. They build a bundle carrying the YesNoCallback, which is Serializable so it can travel in the arguments. The two-argument overload just passes a null title to the three-argument one. Because the declared type is the base class, a caller who needs the confirmation fragment itself is pushed into a downcast, even though it is always that class that gets built. The fix is to narrow the return type of both overloads to ConfirmationDialogFragment. Since that is a subclass, any caller that assigns the result to a DialogFragment still compiles.

Changing only one overload would leave the API inconsistent, so I narrow both. Existing casts at call sites can probably be dropped now. I still need to check the other callers for that. A test should pin that each factory returns a ConfirmationDialogFragment without a cast and that the callback and message arguments are still set.